The task list screen styles its tab titles through a call named `m(i)` on `tl_task_tab`. The name says nothing about what it returns, and the screen depends on it to bold the selected tab and show the in-progress count. Tab styling and the "进行中 (count)" label should go through the tab layout's clearly named title-view accessor, with unchanged behaviour.

Today `updateTabStyle` loops over `tabTitles`. It sets every title to 14sp normal, then sets the one at `position` to 15sp bold. `setProgressTitle` rewrites the first tab's text as "进行中" when the count is zero, or "进行中 ($count)" otherwise. All of this gets the title TextView through `tl_task_tab.m(...)`. That name is unclear, and the code is hard to read and to keep in step with the tab widget. I switch each call to `getTitleView(i)`, which reads as what it is. I probably need to confirm that the tab layout class behind `tl_task_tab` exposes that method and returns a TextView. Sizes, typefaces and strings stay exactly as they are.

I keep the loop over `tabTitles.indices`. That still assumes the tab count matches the titles array, which I should double-check where the tabs are bound to the pager. A wider refactor, such as caching the views or moving styling into a custom tab view, isn't needed for this. A test should select each tab and check that only that title is 15sp bold. It should also check that `setProgressTitle(0)` and a non-zero count produce the two label forms.